The notification screen (MyInformActivity) and its sibling screens refer to layouts, view ids, drawables and strings through the AppResources wrapper (LayoutRes, IdRes, Drawable2, StringRes) rather than the project's generated R class. The lookups are then split across two conventions, which makes resource references hard to trace and keeps a second resource namespace alive. The screens should get every layout, id, drawable and string straight from com.app.R, the same way standard Android code does. What users see must not change: the same layout, title, back button, list, hint view, refresh view and "no more" toast.

Right now MyInformActivity imports four nested classes from AppResources and uses them everywhere a resource is needed. LayoutRes.me_inform_layout goes to setContentView. IdRes.action_bar_fragment locates the ActionBarFragment, and Drawable2.btn_back_selector is its left button. StringRes.str_systematic_notification is the title. IdRes.rv_me_inform, lin_me_inform_hint and srl_me_inform are the view lookups in initView. StringRes.str_no_more is the toast shown when the paged list comes back empty. Nothing in the logic is at fault. The need is to settle on one resource namespace, and R is the one the build generates anyway.

I replace the four AppResources imports with a single import of com.app.R. Each reference then maps by kind: LayoutRes becomes R.layout, IdRes becomes R.id, Drawable2 becomes R.drawable and StringRes becomes R.string, with every resource name kept as it is. I could keep AppResources as a thin alias, but that keeps the split alive. The same rewrite is also happening in PairingLittleHelperActivity, VisitorMeActivity and AuthCenterActivity, which use the fully qualified AppResources.X.name form, so this file should match them. The import block ends up with a few blank lines where the old imports were. That does no harm, though I might tidy it.

One edge case is worth watching in the other screens. VisitorMeActivity switches on view.getId() with case R.id.tv_visit_me_vip, and that compiles only if R.id fields are constant expressions. In an application module they are, but in a library module they would not be, so I should check which kind com.app.R belongs to. I also need to confirm that every name exists under the matching R type. Drawable2 in particular has an unclear name, and btn_back_selector has to actually be a drawable. Once every caller has moved over, AppResources can probably be deleted, but other files may still depend on it, so that needs a search first.

This is a pure refactor, so a build that resolves every R reference is the main check. A basic UI test should then confirm that the activity inflates and shows the title and back button, that the RecyclerView, hint layout and RefreshLayout are found, and that an empty page still shows the "no more" toast.